Two `shouldSkipRebalance` overrides in the incremental topic replica distribution goal misspell their first parameter as `triggerConditionMetx`. The overrides are the ones on the `INFLIGHT_SELF_HEALING_INFLIGHT_ELASTICITY` and `INFLIGHT_SELF_HEALING_INCREMENTAL_ELASTICITY` modes. The stray trailing "x" makes the code look careless and harder to search. It may also suggest the parameter differs from the base method's trigger-condition flag when it does not. Please rename it to read correctly, with no change in behavior. This fits a wider cleanup of small typos in identifiers.

In both in-flight self-healing mode constants, `shouldSkipRebalance` takes a boolean named `triggerConditionMetx`. The method first checks whether hard goals proposed movements. Otherwise it passes the flag straight to `super.shouldSkipRebalance` along with the other arguments. The trailing "x" is just a typo. The flag has the same meaning as the trigger-condition argument the parent implementation receives, and the intended name is clearly `triggerConditionMet`.

The fix is a local rename of the parameter and its single use in each of the two overrides. A Java parameter name is not part of the method signature. So overriding, callers and dispatch across the enum constants are all unaffected, and I don't need to touch anything outside these two method bodies. I'll leave the early-return conditions and the comments about hard goals and elasticity operations exactly as they are. The point here is readability, not logic. I'll probably grep the file and nearby goal classes for any other `Metx` spelling so the fix is complete. That check still needs doing, though I don't expect other hits.

Edge cases are minimal. The only risk is shadowing or a missed reference, which would show up as a compile error. In the same pass I'm also fixing a similar typo elsewhere, `isStared` to `isStarted` in the share group lag metrics, which is likewise a pure rename of a private field. No new test is needed, since behavior doesn't change. The existing tests for the balancing modes' skip decisions should still pass unchanged, and a successful compile shows the renamed parameter is used consistently.